The Azure Files connector spells the same literal values out again and again across its classes. The client repeats the "SolrafenPartialSize" metadata key in every place that sets, checks or clears the partial-upload marker, and hard-codes the SMB authentication domain "AZURE". The service and config classes repeat property names and defaults, and the connector repeats the maximum file size. I want each of these values to have a single definition that every user refers to, so a typo or a later edit cannot leave the places out of step.

In the client, the partial-upload marker is the string "SolrafenPartialSize", written out separately in four places. The file-complete check reads it and treats a missing entry as complete. Partial creation puts "0" under it, and two finalize paths remove it before calling uploadMetadata. The SMB connect path also passes the literal "AZURE" as the domain to AuthenticationContext. Nothing ties these copies together. If one spelling drifts, a file could stay marked partial forever, or never be recognised as partial, and the compiler would not notice.

I'll point each use of the marker key at META_SOLRAFEN_PARTIAL_SIZE on AzureFilesModelMapper. The mapper is probably the class that translates Azure metadata into our model, so the name belongs with it. The domain goes to AZURE_SMB_DOMAIN in AzureFilesConstants, alongside the other shared names. That needs a new import in the client, because the client does not implement the constants interface the way the service class does. The values themselves must stay exactly "SolrafenPartialSize" and "AZURE". Files that already carry the marker have to keep being read correctly, and authentication must behave as before.

The same cleanup applies to the other classes. The config moves to named property and default constants, including the buffer-size error message. The service uses the properties filename constant, and the connector returns AzureFilesClient.AZURE_FILES_MAX_LENGTH. Those constants need definitions that match the old literals, for example 1099511627776L and 131072L. I still need to confirm that they do. A test should check that the constants hold the old values, and that the set, check and clear cycle for a partial file still round-trips.